On the wallet recharge screen, typing just a decimal point and tapping the add-balance button crashes the app. A lone "." should be refused the same way an empty field is, with the usual "add balance" toast.

Right now the recharge button's click listener in WalletRechargeFragment refuses only an empty string. Everything else goes straight into Double.valueOf, and "." is not a number that Double.valueOf can parse. So a NumberFormatException comes out of the click handler and the fragment crashes. An entry of "0" parses fine and goes to the backend, which refuses it with its own message, and that path should stay as it is.

I could try to validate the text up front with a pattern. Catching NumberFormatException around the addBalance call is simpler, though, and it covers every string the parser rejects, not just ".". In the catch I show the same R.string.addbalance toast that the empty case uses. I also need to update the listener comment, which currently says only empty input is rejected.

The test refusedRechargesLeaveTheBalance should pin this down. After the empty case, it resets the toast, types ".", clicks, and expects the addbalance toast again. Then it continues with "0".